The Robolectric tests that wait for asynchronous work, such as server responses and view-model state, give up after very different limits. Some count iterations and some use wall-clock deadlines of five, ten or fifteen seconds. On a slow or loaded machine they fail before the work finishes. Every such wait should allow the same, more generous wall-clock budget so the suite stops failing spuriously.

In HomeGraphTest, both waits loop at most 500 times. One waits in nextList for the discovery list to show "Island hopping". The other waits for homeState to become HomePageSuccess. Each pass idles the main looper and sleeps 10 ms. The doc comment calls that "five seconds", but idling and re-reading the screen take time of their own, so the real limit depends on how fast the host is. On a slow host the limit can run out before the request completes. Other tests use System.currentTimeMillis deadlines of 5, 10 or 15 seconds, and AccountTasksTest, NotesScreenTest, BirthdaysPageTest and SettingsViewModelTest also count iterations. I want one rule everywhere: a 20-second deadline measured by the clock.

So I turn each counted loop into a deadline loop that keeps its existing exit condition, and I update the comment to say twenty seconds. The assertions after the loops stay as they are. A wait that runs out still falls through to the same assert, so a real failure still reports clearly, only later. Loops that stop early on success finish just as fast as before. There may be more helpers elsewhere in the tests that need the same treatment, and I should check for them. This change adds no new test. The existing tests are what would show it works, by passing reliably on slow hosts.